Each view interface in the app's contracts declares its own showLoading and hideLoading. Presenters whose views can show loading, such as the third-party login one, must each wire that up themselves, and any presenter that does not keeps a silent spinner. Loading should show consistently for every view that supports it.

Today ThirdPartyLoginView, like ApplyView, TicketView, PayView, WalletView and the rest, repeats showLoading and hideLoading. BasePresenter.showLoading(boolean) does nothing by default, and its comment says views without a loading callback ignore it. Only presenters that override it, like PayPresenterImpl, WalletRecordPresenter and CpkEventPresenter, actually drive the spinner. Any presenter that forgets the override, probably including the one behind ThirdPartyLoginView, never shows loading. The cause is that the base class cannot know its generic V has these methods.

I'll pull the two methods into a shared LoadingView interface and have each view extend it. BasePresenter then checks instanceof LoadingView and calls showLoading or hideLoading, so the per-presenter overrides can go. I check at runtime rather than bounding V to LoadingView because some presenters probably have views without loading. A test should confirm that a LoadingView view gets show on start and hide on end, and that a plain view is left untouched.